The login token success handler still implements an unclear callback interface, n.a.l.b, through a method named a, and compares issuers with an unclear helper, p.p.c.h.a. It should implement the standard RxJava Consumer contract and use Kotlin's standard equality intrinsic. That keeps it consistent with the other consumers being moved over and lets it plug directly into RxJava subscribe calls.

Right now TokenSuccessConsumer implements n.a.l.b and receives its value through a(Object). It casts that value to TokenResponse, saves the JWT, and checks the stored "userToken" parameter against the issuer using p.p.c.h.a. If the two match, it calls continueLogin. The other consumers in the app, such as TokenErrorConsumer, OnLoadingConsumer and the fingerprint consumers, are all moving to io.reactivex.functions.Consumer with accept, and those that use the equality helper are moving to kotlin.jvm.internal.Intrinsics. Leaving this class on the old interface would break its use wherever a Consumer is now expected.

So I'll implement Consumer<Object>, rename a to accept, and swap in Intrinsics.areEqual for the comparison. areEqual should keep the same null-tolerant equality semantics. The body stays the same, including the double negation in the issuer check. I'll keep the unused generic T, as most of the other consumers do. I still need to check every call site that constructs this consumer, or calls its a method, and update it. A test should confirm that a matching issuer calls continueLogin and a mismatched issuer takes the else branch.